The step viewer leaks in two ways. Each page it builds opens a step image from assets and never closes the stream. It also keeps its image view, dialog and pager in static fields, so they outlive the activity. Paging back and forth should leave open asset handles unchanged, and each activity should hold only its own views.

In the pager adapter's page builder, the code opens an InputStream from assets into ims. It creates a Drawable from it with Drawable.createFromStream and sets that on img, but it never closes ims. Every page instantiation, including re-creation while swiping back and forth, leaves another asset stream open. I close ims right after the drawable is decoded, guarded for null because the open can fail and only print its stack trace. Any IOException from close I swallow, since the drawable is already built. A try-with-resources block would need restructuring around the existing catch, so an explicit close is the smaller fix.

The static img, d and mViewPager fields hold views and a Dialog, which keeps a previous activity reachable after a new one opens. I make them instance fields. The tests that read SynoNix_Detail.mViewPager then have to go through the activity instance instead. A test should record the asset manager's reference count before swiping and clicking, then assert it is the same afterwards.